Sending the SMS verification code from the login screen uses a dedicated coroutine class, and it is constructed with a null second argument that means nothing at the call site. The login flow should request the code with just the phone number, in the same way as other calls, so the click handler stays easy to read.

Right now the click listener builds a SendSmsCodeCoroutine with the trimmed phone number and a null second argument. It passes that to viewModel.launchNoDataResult, together with e_2(viewModel, 2), LoginResultHandler(viewModel, 2) and CommonCallback(7). The class wrapper adds ceremony, and the null is unexplained. I'll switch to a plain sendSmsCode function in the viewmodel package and pass a lambda that calls sendSmsCode(phoneNumber). The handlers and the callback code stay the same. The unclear second parameter goes away at this call site; I still need to check whether anything relied on it being non-null elsewhere.

This only works if launchNoDataResult accepts a suspend lambda, so its signature probably needs to change, or gain an overload. Other callers of SendSmsCodeCoroutine also need a look. A test should pin down that tapping send still issues exactly one request with the trimmed number. Errors should still be routed through LoginResultHandler with code 2.